The premium calculator's income field is still called `hireInput` in code, which is misleading because the value it holds is the applicant's income. Clearing or resetting the form should blank that income field exactly as it does now, under a field name that matches its meaning, so the form logic stays readable and easy to maintain.

In `ClearFormClickListener`, both branches that react to the button's label call `PremCalFragment.resetResults`. They then blank the text field through `fragment.hireInput`, reset `baseSpinner` and `sexSpinner` through `positionOf`, and blank `baseInput`. The field the listener clears is an income entry, so the name `hireInput` obscures what is being reset. The behaviour is correct; the problem is naming. I'm renaming the field to `incomeInput` on the fragment. The listener's two references must follow, since otherwise the code won't compile once the fragment's field changes.

A rename rather than an alias keeps a single field and avoids two names pointing at the same view. Other places in the project probably read or write `hireInput`, such as the fragment's view binding and the result calculation, and those still need a look so that every reference moves together. Layout IDs may use the old name too; whether to rename those is a separate call. A test should confirm that pressing clear still blanks the income field and resets both spinners and `baseInput` in each branch.